Several Robolectric test classes (MedicinesTest, InjectionSitesTest, TodayTest, HistoryTest, InboxTest) each reset DatabaseManager's static singleton by reflection and re-initialise it before every test. They do this because Robolectric keeps statics between tests while each test gets a new Application. The logic is duplicated, done in two different ways, and tied to DatabaseManager's private field name. I want one shared way to start each test as a fresh process.

Today every test class has its own @Before that mimics a new process. MedicinesTest and InjectionSitesTest null DatabaseManager's "instance" with ReflectionHelpers.setStaticField, while HistoryTest and InboxTest use a raw java.lang.reflect.Field. TodayTest sets the field to null too. Each then calls DatabaseManager.init with a new DatabaseHelper for the current Application. MedicinesTest also resets the framework clock through SystemClock.setCurrentTimeMillis, because DateUtils.isToday has to agree with the real time that the app's Calendar code reads. Five copies of this reflection will drift apart, and each one breaks if the field gets renamed or more process-wide state is added.

AppHost already exists as the shared test helper with startServer and stopServer, so I'll give it a newProcess() that holds this reset in one place. Each @Before then calls that. MedicinesTest keeps its SystemClock line next to the call because the clock is specific to that class. Once the old code is gone, the DatabaseHelper, DatabaseManager, ReflectionHelpers and Field imports are unused and should go. HistoryTest and InboxTest also no longer need `throws Exception`. AppHost.newProcess itself is written elsewhere. A test should confirm that data written in one test does not show up in the next, and that each test's DAOs read the database of that test's Application.